The update checker is hard to follow and easy to misread. The app's static field that stores its own version code is called `installTime`, and the version name is stored in a field called `buildInfo`. As a result, the update check appears to compare a server version code against a timestamp, and the example comments repeat that misleading name. The local variables are single letters (`j`, `j2`, `str`, `z`). I want the names to say what the values are: version name, version code, received code, saved code. Behaviour must stay exactly the same.

At startup, `AltaNorContext` fills two static fields: `buildInfo` from `DeviceUtilsKt.getVersionName(this)` and `installTime` from `DeviceUtilsKt.getVersionCode(this)`. So `installTime` holds a version code, not a time. In `onUpdateFound`, the response text is parsed into `j`. It becomes 0 if it is null, blank, or fails to parse; a parse failure is also logged through `GameLog.logThrowable`. The code then compares `j` with the saved `last_received_version_code_long` value (`j2`) and with `installTime`. Because of the names, it looks like a version is being checked against a timestamp. The inline example ("saved 100 and installTime 150") repeats the confusion.

The fix is renaming only. The statics become `versionName` and `versionCode`, matching the getters that fill them. In `UpdateChecker` the locals become `rawVersion`, `receivedVersionCode` and `savedVersionCode`. `z` in `checkUpdate` becomes `checkDue`, and the locals in `logRecentRequestTime` become `requestTime` and `receivedAt`. The comments that mention `installTime` or `j` need to name the new identifiers, or they will point at names that no longer exist. I am leaving `updateInfo.url` alone, even though it carries version text. The reason for that name is unclear, and it belongs to another type, so renaming it would widen the change.

The constructor of `AltaNorContext` copies both statics into locals `str` and `j` just before building its summary string. Once the statics have clear names, those copies add nothing, so I drop them and have the string builder read `versionName` and `versionCode` directly. `str2` becomes `deviceName`, `stringJoiner2` becomes `modeTags`, and `sb` becomes `sepDetails`. The builder must still append the name, a comma and space, then the code, in that order, so the summary text does not change. Both statics are public, so other readers of `buildInfo` or `installTime` elsewhere in the project still need a look and the same rename. Otherwise the build breaks.

Every branch condition has to survive unchanged. The three branches are:
- `receivedVersionCode <= savedVersionCode` logs "already saved version".
- Otherwise, `receivedVersionCode > versionCode` stores the received code and the request time. If the stored code is above `tools_version_last_show_card_long`, it also updates that key and clears `is_close_update_card`. It then publishes event 5030.
- Otherwise, the final branch writes `versionCode` into both saved keys and sets the close flag.

In `checkUpdate`, the due check stays a strict `>` against stored time plus `CHECK_PERIOD`. An absent key still reads as 0, so the first check still passes.

The edge cases are the same as before, and the rename must not disturb them:
- Null, blank or unparsable text yields 0. With nothing saved yet, that 0 takes the "already saved" branch.
- A received code equal to the saved code also takes that branch.
- A received code equal to `versionCode` falls into the close-card branch, not the publish branch.
- The read-back of `last_received_version_code_long` after `putLong` relies on `apply()` updating memory at once. Its comment should now say `receivedVersionCode`.

A test should lock behaviour in place across the rename, using saved 100 and `versionCode` 150:
- Response "200": both keys become 200, the card flag is cleared, and 5030 is published.
- Response "120": both keys become 150 and the card is closed.
- Response "90": nothing changes except the check time.
- Blank or non-numeric text: parsed as 0, with nothing changed except the check time.

I would also check that `checkUpdate` skips work while inside the period and runs once it has passed.